Grouped tables give wrong averages after a cell edit. When a group is rebuilt from scratch, the average and absolute-average aggregations drop the group's first value, and the absolute variant returns it without taking its absolute value. Edits should leave grouped averages correct.

In AverageAggregate.aggregate, when the rowKey is not yet in basis, I reset basis and count and seed them from baseCase only if it is non-null. A rebuild starts a group with no base case, so baseCase is null, the incoming newValue never seeds the running sum, and the group's first value goes missing. The fix is to treat newValue as the base case in that situation, before the existing seeding logic. AvgAbsAggregate has a related fault: when baseCase is null it returns newValue as-is, with no absolute value and no entry in basis. Rather than special-casing it, I make it call aggregate(newValue, null, rowKey), so it takes the path that applies Math.abs and hands off to the parent.

In SyntheticChainTest I add a check that an edit to the already-grouped column updates that group's value. Then I switch column 3 to AGG_AVERAGE through startSetAggregation, setAggregation and doneSetAggregation, wait with waitTillAggregated, and edit row 0. That pins down that both the absolute-average and plain-average paths still give correct group values after the first value is folded in during a rebuild.